On the watermark screen, opening the "add" dialog and choosing Text or Sticker does nothing: the dialog stays open and no editor appears, so users cannot add a text or sticker watermark. The screen should also keep its video player state across a configuration change such as rotation. When FFmpeg finishes writing a result, the preview it opens should know it came from this editing flow. Together this lets the whole job work: pick a video, add text or a sticker (or remove one), save, and see the preview.

Today `onStickerClicked` and `onTextClicked` have empty bodies, so the buttons in `daDialog` are wired but inert. Each handler should dismiss `daDialog` first, so it does not stay on screen or leak when the activity pauses. Then the Text handler starts `AVEWriteAddTextActivity` and the Sticker handler starts `AVEWriteStickerActivity`. I use plain `startActivity` here rather than a result-based launch. How the chosen text or sticker comes back to this screen is probably handled in those activities or in `onResume`, and I still need to check that.

In `onCreate` the retained state is read with `getLastNonConfigurationInstance()` and cast to `AVEVideoPlayerState`. On an `AppCompatActivity` that method returns the framework's own holder object, not the app's object. After a rotation the cast would fail, or the state would simply be lost. `getLastCustomNonConfigurationInstance()` is the call that pairs with a custom retained object. I should confirm that the save side overrides `onRetainCustomNonConfigurationInstance` to return the player state.

Both FFmpeg success paths open `AVEWaterMarkPreview` with the `VideoPath` extra. They should also put a boolean `super` extra set to true, which the preview probably reads to know it was reached from this editor. I have to add it in both places, or one path will behave differently. A test should open the screen from the banner, tap `ll_add` and then `ll_txt`, and check that the text activity starts and the dialog is dismissed. It should do the same for the sticker button. It should also run the save through to the preview and assert that the intent carries `VideoPath` and `super`.